The editor tool tests check brush and frame behaviour but say nothing about the sticker tool. Nothing confirms that picking a sticker from a category really places it on the image as a layer, that the tool then has that sticker selected, or that undo and redo from the main menu take the sticker off and put it back. The sticker panel is being reworked onto new list item types, so this path could break without anyone noticing. I want a test that runs the sticker tool from choosing a category to undo and redo and checks each of these results.

Today the test class drives the editor through a state handler and the menu state. It opens tools, accepts back to the main menu, and steps the history with undoAll and redoAll. The brush test just above, for example, checks the painting's chunk count after undo and redo. Nothing like this exists for stickers. The StickerToolPanel is moving from its older list and resource types to BaseListItem, R, and a category item that holds its own sticker entries. That makes now a good time to pin down what the panel does from the outside.

The test has to build its own sticker data rather than rely on whatever the default configuration holds, so the grid count is known. I plan to make one ImageStickerAsset with the id imgly_sticker_star and register it in AssetConfig. The asset borrows the sticker tool icon as its image, which is enough for Robolectric. I then wrap it with ImageStickerItem.create and put it in a single StickerCategoryItem named "Shapes". That category becomes the only list through UiConfigSticker.setStickerLists. Registering the asset matters because the panel probably resolves the clicked entry's id back to an asset through AssetConfig. If the asset were missing, the click would add nothing.

Next I open imgly_tool_sticker_selection and assert that the current panel is a StickerToolPanel before I cast. That way a wrong panel fails with a clear assertion instead of a ClassCastException. Clicking the category should fill the grid, so gridAdapter must hold exactly one item. Clicking that item should add one layer. To count layers I add a small helper that walks the LayerListSettings layers and counts the ImageStickerLayerSettings instances. Counting sticker layers alone is better than counting all layers, because other layer types, such as any image layer the editor keeps, would make a raw count fragile. I also check that getSelectedStickerSettings reports the star's id. That shows the new layer is the one the panel treats as selected, not just some layer that appeared.

The undo step is deliberately taken from the main menu after acceptToMainMenu. This matches the brush test and mirrors how a user undoes work after leaving a tool. After undoAll the sticker count must be zero, and after redoAll it must be one again. This shows that adding the sticker is recorded as a history step and is fully reversible. An edge case I keep in mind is a category click that leaves the grid empty. The count assertion catches that early, before the sticker click would fail less clearly. The test reaches into gridAdapter and onItemClick directly, so both need to stay accessible from the test package. This is worth a look while the panel is being reworked.

The test needs imports for the new item types, R, ImageSource, ImageStickerAsset, LayerListSettings, ImageStickerLayerSettings and UiConfigSticker. I expect no other test to change.